The type the document views use to identify a running background operation is called `Selection`. It is what starting a task returns, what the controller's task map is keyed by, what count and refresh operations hand back, and what a view compares incoming results against. The name keeps getting confused with the user's selection of documents in a view, which makes the operation-tracking code misleading to read and review. The type should carry a name that says it stands for an operation. Behaviour must not change.

Today `Selection` is created in `DocsViewController.startTask` before submission and passed to the async task factory. It keys the static `taskMap` that `cancelTask`, `releaseTask` and `combineFutures` work on. `DocumentsViewBase` stores the current one in a field and exposes it through `getCurrentOperation`/`setCurrentOperation`. Nothing in that flow is about which documents a user has selected. Only the name is wrong, and it sits right next to real selection concepts such as copying the selection to the clipboard.

I'll rename the type to `OperationHandle` rather than add comments or a deprecated subclass. Java has no type aliases, so keeping the old name alive would leave two names for one thing. The rename touches every user: imports, the `(Selection) null` casts in the `onResult` overrides of `LiveCursorView`, `DocumentValuesView`, `DocumentListView` and the tree view, and the `createCountOperation` signature and its `Function<…, AsyncTask>` cast. Those null casts are probably there to pick an overload of `setCurrentOperation`/`setSelection`, so they have to keep naming the exact type. The base field and `QueryState.setSelection` keep their names for now, so the word survives in a few member names. I should probably look at those separately.

A blunt text replace can also hit user-facing strings and Javadoc. The "Copy Selection" dialog title in the clipboard error path is about document selection, so any edit there needs a look. Tests should pin down that operation tracking is unchanged. A count operation should still return a tracked handle that `cancelTask` can cancel. Results for a stale handle should still be dropped, and a null current operation should still move its query into `lastOperationStats`.